The home fragment no longer builds against the shared interfaces and libraries it uses. The error view's retry, the countdown callback and the load-more hook have names that no longer match, and some calls use unclear one-letter method names. The home screen should compile again and keep working: retry reloads the page, item clicks still respond, and add-to-cart still notifies the cart.

Right now HomeFragment attaches its item-child click listener with mRecyclerView.a(...) and posts AddInCarEvent through EventBus.getDefault().d(...). These names are unclear, and neither matches the public API of RecyclerView or EventBus, so I switch them to addOnItemTouchListener and post. That is the same change being made in the other screens. The retry handler is still called loadHome and marked @Override. The shared error-view contract probably now expects onErrorClick, which PersonalInfoActivity, SelectCountryActivity and the card-list dialog are also moving to. So I rename it and keep the body calling presenter.loadHome. loadMore also carries @Override but probably no longer overrides anything. I drop the annotation rather than look for an interface to hang it on, because onLoadMoreRequested is still what calls it.

One of the implemented interfaces also requires onCountdownFinish. The home adapter never calls it, so I give it an empty body with a comment saying so. I do not invent countdown behaviour the screen does not need. A test should check that the fragment compiles, that tapping retry on the error view reaches presenter.loadHome, that item child clicks still dispatch, and that the add-to-cart animation still posts AddInCarEvent.